When an external application triggers an authorization while the interface is still running something, such as an external card operation or queued steps, that work is left running. An external authorization should first cancel it, as an operation started inside the app does. That way the card operation's caller gets an answer and the queue is left consistent.

Today navigateTo(AuthorizationListener) drops the session token from sink.sessionValues, builds an ExternalAuthorizationView for the listener and goes into a block synchronized on state. It never stops what the interface is already doing. An operation started in the app probably cancels in-flight work through NavigationRouter.reset, but this external path skips that. An external card operation could then keep waiting with no result screen to reset it, and its caller would never hear back. The fix is to call state.cancel() before the token is dropped. That mirrors the in-app path and uses the existing cancellation instead of a separate teardown here.

I have to confirm that state.cancel() makes the external card operation answer its caller with the steps its run has left, and that HistoryStack.reset keeps unfinished steps rather than clearing them. Those parts may need matching changes. The call sits outside synchronized(state), so I need to check that cancel takes its own lock where it needs one.

A test should start an external card operation, then call navigateTo. It should check that the card caller gets its remaining steps, that unfinished queue steps are still there, and that the listener still gets its outcome.